When the flow in LoginManager reports success, the cached user info is updated on the wrong field. It sets authState to 1, when what actually happened is that an Alipay account was bound. Anything reading the bound flag from CoinViewModel's user info keeps showing "not bound" until fetchUserInfo returns, and authState is changed when it shouldn't be. The cached state should record the binding right away.

The friendly error messages for failure codes must also keep matching against the app.pay PayCallback codes, without any ambiguity about which PayCallback is meant.

Today, resetSession(success) checks that the call succeeded and that CoinViewModel has a user info object. It then writes authState = 1 on that object and calls SdkManager.fetchUserInfo(null) to refresh. This flow is about binding Alipay, not authentication, so the optimistic local update goes to the wrong flag. Until the refresh lands, the alipayBound value stays at its old value, and authState is overwritten. The fix is to set alipayBound = 1 instead. I keep the null guard and the later fetchUserInfo call, so the server copy still wins once it arrives. I'll check that the user info class has an int field named alipayBound that matches the shape the refresh fills in. I also need to find any other spot that relied on authState flipping here.

The failure branch maps result codes to messages by comparing code against PayCallback.payKey04, payKey05, payKey06 and payKey08 through payKey11. The short name PayCallback probably no longer resolves cleanly in this file, perhaps because another type with that name is now visible through imports or the package. Another approach is to fix the imports, but I'll use the fully qualified app.pay.PayCallback at each comparison. That pins the constants to the intended class, whatever else is in scope, and leaves imports used elsewhere in the file untouched. The nesting and the scaleRatio and blendFactor calls around the comparisons stay as they are.

A test should cover a successful call with a non-null user info: alipayBound becomes 1 and authState is left alone. With null user info, nothing should be written. For failures, each payKey code should still select its own message branch, and an unknown code should leave message unchanged.